The relay health screen can't be reached from anywhere ordinary: its drawer item appears only in developer mode, and nothing turns that on. Its relay cards also offer a Copy button. Make the screen reachable and usable, so each card's button resets what the health list has learned about that relay.

Today RelayCardContent draws the relay's host and its state: connected, active, failures and the last error. Its only button is labelled "Copy" and calls onCopy. The row lambda for the health list (ItemContentLambda kind 9) just draws an EntryRow, so the card is probably never shown. I'm wiring kind 9 to showRelayUrl with DispatchAction 15 for a tap, which opens the relay's detail, and DispatchAction 16 for the button. Action 16 makes the view model forget the relay and list again, so this card's button needs the label "Reset". The parameter can keep the name onCopy, since only the label and the KDoc change. The KDoc has to say what the callback now does. Kind 11 stays the only kind.

Other things have to change with this. ValueMapper needs kind 21, which keys rows by url. The feed needs a Relay health button. The destination has to fill in the view model's pool and collaborators, then reload it on each visit. A test should open Relay health from the feed and tap the relay, listed without its scheme. It should then see the detail with the full URL and "Connected", and check that "Bad only" is gone.